The `AppUtilManager` helper called `hasFiles` sounds like a read-only check, but it deletes a file. The doc comment in the enquiry dialog even says no files are deleted. The helper and its call sites should say plainly that a file is removed, so no one misreads what they do.

Today `hasFiles` returns false for an empty path and for a missing or empty directory. Otherwise it calls `deleteFileSafely` on the first entry from `listFiles` and returns whether that delete succeeded. The order of that entry is not guaranteed. `deleteUpdateEntry` then clears the stored download path in `updateInfoDao` only when the helper returns true. Its comment claims the opposite of what happens. A reader would assume a check and miss the deletion. The cause is the misleading name, not the logic.

I will rename it to `deleteFirstChildFile` and keep the same behaviour. I will also return the delete result directly, without the temporary flag. The doc comment here needs rewriting, and so do the other callers. `GalleryItemConsumer2` discards the result, and `FirmwareUpdateRunnable` also clears the in-memory entity. A test should pin down three things. It returns false for an empty path, a missing directory and an empty directory. It returns true only when the delete succeeds. The stored path is cleared only on true.